DateUtils exposes several near-duplicate formatting and parsing helpers (format, convertFormat, formatTime, toMillis and others), and callers across the app pick among them inconsistently. We want one consistent set of date helpers so that call sites read the same and the duplicates can be retired.

In the world cup match list adapter, the time cell calls DateUtils.format twice on matchDate. It parses matchDate with "yyyy-MM-dd HH:mm:ss" and renders a "MM-dd" line above an "HH:mm" line. The same kind of conversion is spelled differently elsewhere. AccountDetailActivity uses convertFormat, PredictFragment uses formatTime, and PredictUnlockPanel uses format. The cleanup gathers all of these under DateUtils.formatDate, which takes either source and target patterns or just a target pattern. Millis parsing moves to CurrentDate.parseToMillis, and the countdown and hours/minutes/seconds helpers are renamed to formatCountdown and formatHours/formatMinutes/formatSeconds.

Here I only rename both calls to formatDate with the same three arguments, so the output should not change. The formatDate overload that takes both patterns has to behave like the old format, including for a null or malformed matchDate. That still needs a check. A test should confirm that a sample "yyyy-MM-dd HH:mm:ss" string still renders as the two lines "MM-dd" and "HH:mm".